Several entity classes, Goods among them, carry getters that nothing in the app reads: comment, commentMark, flag, proId, isComment and refund. This dead accessor surface makes the models harder to read and maintain. Drop the unused accessors while leaving JSON population and app behaviour unchanged.

Goods exposes getters for comment, commentMark, flag, proId, isComment and refund. As far as I can tell, no screen or adapter reads them. The setters are still the way these fields get filled, so I keep every setter and the fields, and I remove only the getters. The same cleanup applies across the other entities: Record, Suggestion, ProductDetail, InfoPanel, Order and OrderResult's nested classes. On InfoPanel, alongside getHint, the points pair is reversed, because getPoints is read and setPoints is the dead one. Before deleting anything I still need to search the whole project for callers, including reflection or data binding that might use the getter names. If the JSON mapper serializes through getters, dropping them could change any payload built from a Goods object, so I should check that too.

A test cannot assert that an accessor is absent. What it can do is run real flows that build and use these models and check they still behave. That means the home take-out shortcut, order-detail payment through Alipay, and cart delete and move-to-favourites, the last two checked against the test server's rows.